The PaymentV2 message classes do not compile. CreateStripeIntentResponse, the ApplyVoucher request and response, ChangePaymentRequest and probably the other PaymentV2 messages refer to protobuf's nested types by names the compiler cannot resolve. Their static parse helpers also call protobuf parsing routines that throw a checked exception, but the helpers never declare it. Each class should build cleanly against the protobuf lite runtime. Callers must be able to see, through the method signatures, that parsing malformed payment data can fail, so they can handle that failure on purpose.

Today PaymentV2$CreateStripeIntentResponse imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes in com.google.protobuf. `dynamicMethod` takes its first parameter as that `$` type. The GET_PARSER branch lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a double-checked, synchronized block and caches it in PARSER. In source code those names do not resolve. The nested types are reachable as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the `GeneratedMessageLite` import that is already there. So the fix is to refer to them in dotted form and drop the two bad imports. The lazy-init logic itself stays exactly as it is.

The second compile failure is in the public static overloads: parseDelimitedFrom(InputStream), parseFrom with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each one just forwards to the protected static `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with DEFAULT_INSTANCE. Those runtime methods declare InvalidProtocolBufferException, which is checked. Because the wrappers declare nothing, javac rejects them. I see two options. I could catch the exception inside each wrapper and rethrow something unchecked. Or I could add `throws InvalidProtocolBufferException` to every wrapper. I'm choosing the declaration. It matches what protobuf-generated lite messages normally expose. It keeps the real failure type visible to callers and adds no wrapping layer that would hide malformed input. It also costs only one import in place of the two bad ones.

Some edge cases need care. The InputStream overloads can in principle surface IO problems too. In the lite runtime, those problems are reported as InvalidProtocolBufferException, which is a subclass of IOException. I'm relying on the runtime's declared signatures here, so I'll check the protobuf version the project uses and confirm that no overload declares a broader IOException that would need a different throws clause. The ByteBuffer and byte[] overloads are the simple ones. The CodedInputStream overloads need the same treatment even though they look different.

This is not just a one-file fix. The same pattern appears in PaymentV2$ApplyVoucherRequest and PaymentV2$ApplyVoucherResponse, which call the inherited `parseFrom`/`parseDelimitedFrom` without the class qualifier. It also appears in PaymentV2$ChangePaymentRequest. Probably every other PaymentV2 message class has it as well. Each one needs the same import swap, the dotted nested-type references in dynamicMethod and the parser creation, and throws clauses on all of its parse overloads. I'll search the package for any remaining `GeneratedMessageLite$` reference so none is missed.

Adding a checked exception changes the signature for callers. Any code in the project that calls these parse methods without a surrounding try/catch or its own throws clause will now fail to compile. I still need to look for those call sites, probably in the payment networking or response-handling layer. Each one should decide explicitly what a corrupt response means: show an error, retry, or pass the failure up. It should not keep assuming that parsing always succeeds.

Tests should first confirm that the whole PaymentV2 set compiles. Beyond that, a round-trip test for CreateStripeIntentResponse should build a message with a client secret, serialize it and parse it back through the byte[], ByteString and ByteBuffer overloads, and get equal values. The delimited path should be checked the same way using a stream. A negative test should feed clearly invalid bytes to parseFrom and assert that InvalidProtocolBufferException reaches the caller. Finally, a check that getParserForType returns the same cached parser instance on repeated calls would confirm that the lazy PARSER initialization still behaves.